The face library member list screen refers to the LRecyclerView library through single-letter names: it implements interfaces `e` and `g` and calls `c()`, `b()` and `a(...)` on the list view. Nobody reading the screen can tell which is the load-more listener, which is the refresh listener, or which call starts or ends a refresh. The screen should use the library's readable interface and method names, with no change in behaviour, to match the alarm and leave screens that are being moved the same way. Then the paging and refresh logic can be read and maintained.

Right now FaceListActivity imports `com.github.jdsjlzx.a.e` and `com.github.jdsjlzx.a.g` and implements both alongside FaceListContract.FaceListView. On `mRecFacelistActListShow` it calls `c()` from `stopRefreshing()`, `b()` when the first page comes back empty or the request fails, and `a(pageNo, total, true)` after a page of rows is set on the adapter. The opaque names are the whole problem. The logic is fine, but a reader has to guess what each call does.

Each name maps one to one onto the library's readable API. `e` becomes OnLoadMoreListener, `g` becomes OnRefreshListener, `c()` becomes `refresh()`, the no-argument `b()` becomes `refreshComplete()`, and `a(page, total, true)` becomes the three-argument `refreshComplete`. I am keeping the mapping strict rather than rethinking the flow, so behaviour cannot shift. That includes `stopRefreshing()`, which calls `c()` today and will call `refresh()`. Its name and its effect look mismatched, and that deserves its own look rather than being folded into a rename. The listener method bodies this class already overrides should still satisfy the renamed interfaces, but I need to confirm their signatures compile against them.

The edge cases live in the result handler, and they must keep their current order. On an empty first page, the adapter is cleared, refresh completion is signalled, the list is hidden and `cl_empty` is shown. On a normal page, rows are set, the paged completion is signalled, and `setNoMore(true)` follows when `isLastPage()` is true. On failure, the whole list is cleared even if earlier pages had loaded, and completion is signalled the same way as the empty case.

The same migration has to happen in AlarmRecordListActivity, AlarmDeviceFragment and LeaveManageActivity, plus any other screen still using the single-letter names. The alarm screens also use the adapter's header calls, and AlarmDeviceFragment also uses its item-click call. Probably every reference to the `a` package has to go at once, so I should search the project for it. A test should pin down the three outcomes: an empty first page shows the empty view and hides the list, a last page stops load-more, and a failure after several pages clears the list. Each one also needs the refresh indicator to stop.